Click handlers in ClickRouter route navigation through a helper called `com.bumptech.glide.d.W`, whose name says nothing about what it does. Other handlers, such as ActionClickListener, use the same helper. Call sites should go through a clearly named jump-by-type helper so that navigation code is readable, with behaviour unchanged.

Today ClickRouter has two click branches that cast `extra` to a Context. Each navigates only when `data.jumpUrl` is non-null and non-empty. Each calls `com.bumptech.glide.d.W(context, jumpType ?: "", jumpUrl ?: "")`. ActionClickListener calls the same helper with an activity and with jump values that default to empty strings. The helper's name gives no clue to its purpose, and that is the whole problem. I want every caller to point at `HealthWalkUtils.jumpByType` in the same package, passing the same arguments in the same order. The surrounding guards stay as they are.

I could add a descriptive wrapper that delegates to `d.W`, but then the unclear name would survive. Renaming it where it is defined, and updating every caller, is cleaner. This means I have to find every other reference to `d.W` in the project, beyond these two files, or the build breaks. I also need to check that the renamed helper keeps the same signature.

A test should pin down the existing behaviour:
- An empty or null `jumpUrl` causes no navigation.
- A null `jumpType` arrives at `jumpByType` as an empty string.